Camera parameters that carry lens data cannot be written to a Parcel. The lens focus range is an android.util.Pair, and Pair is not Serializable. Lens data, focus range included, needs to survive parceling unchanged, so the parameters can be passed between components.

LensData holds aperture, focal length, focus distance and a Pair<Float, Float> focus range, each stored exactly as given. CameraParameters parcels its map through writeMap, which probably falls back to writeSerializable for these values. CameraParameter and CameraParameterType are being made Serializable for that purpose. Pair is still not Serializable, though, so a LensData with a focus range would fail to serialize.

I keep the public constructor and getFocusRange signature as they are, so callers don't change. Inside, I store the range as a Float[] of the pair's first and second values, which is Serializable. The getter builds a new Pair from the two entries. A null pair stays null in both directions, and null entries inside the pair are kept. The getter now returns a new Pair each time, so callers relying on identity would notice; Pair compares by equals. A test should parcel CameraParameters containing a LensData with Pair(0.1f, 10f), read it back, and compare the focus range.